When a statistics-based publishing queue policy is created without a cache, calling refresh() throws instead of doing nothing. Refresh should work on an uncached policy, and the content list should afterwards still be the empty list, so callers need not guard the call.

Right now refresh() in PublishingQueuePolicyStatisticsBased always clears the old entry by calling _syncCache.put(cacheKey, null, 0L). When the policy has no cache, _syncCache is probably null, so refresh fails with a NullPointerException. getContentList already returns EMPTY_CONTENT_LIST for an uncached policy, so only refresh breaks. I'll guard the put with a null check on _syncCache. When there is no cache there is nothing stale to evict, so skipping the call is all that's needed. I don't want to build a throwaway cache or swallow the exception, because either one would hide real failures when a cache does exist.

In the test, I'll extend the existing "no department, statistics or cache" case and rename it. For the uncached policy it calls refresh() and then asserts that getContentList() is still the same EMPTY_CONTENT_LIST instance. That pins down both that refresh doesn't throw and that it doesn't change the empty result.